In Edit > Customize ("Keyboard Shortcuts"), adding an action to the tool bar from the list of available items needs coverage alongside the existing removal check, and the dialog itself must stay within the screen's height. The dialog can currently grow taller than the screen, leaving its lower part and its buttons out of reach. Adding Copy should work through the available list's context menu and be saved into the tool bar configuration. The dialog should fit the display so the customization can actually be completed and confirmed.

The settings test opens the Customize dialog, takes the second table (the tool bar), removes its first item through the context menu, binds Ctrl+Shift+P to Preferences in the third table, and presses OK. It then checks that Update was the removed item and that "modify-update" no longer comes before "modify-commit" in the saved "toolBar2" section. Nothing exercises the first table, the available actions, or checks how big the dialog is. The shortcuts table in AcceleratorEditor fills and grabs both directions with no height hint, so it probably asks for room for every command row and pushes the dialog past the screen. I'll give it a heightHint of 120 so the table scrolls instead, rather than capping the shell size, which would squeeze every section unevenly.

In the test, after removing, I find the first Table, select the row whose text is "Copy", fire SWT.MenuDetect on it with the same detect event I already built from the tool bar's coordinates, and pick "Add". That reuse of coordinates is a little loose; the item chosen comes from the selection, so it should still add Copy, but it is worth watching. While the dialog is still open I record whether dialog.getSize().y is at most display.getClientArea().height into a one-element array, because the shell is gone by the time the assertions run.

Afterwards I assert that the recorded fit holds and that the saved tool bar section contains "modify-copy". The table indexes (available first, tool bar second, shortcuts third) must stay in that order for the skips to keep working.